In the doctor query chain list, each message's name label should be coloured by who sent it. Right now the patient's own messages are never green, and the doctor's replies show in red like any unknown sender. The patient should be able to tell at a glance who wrote each message.

In the adapter's row setup, notifyname is first set to "Name: " plus the value from queryresname. The colour check then reads that same label text and compares it to "P" and to "D". The text always starts with "Name: ", so neither comparison ever matches. The second branch therefore always applies and every row turns red. The sender code already sits in queryresfrom at the same position, so I base both comparisons on queryresfrom.get(position).trim() instead of on the label text. "P" gives green, "D" leaves the layout's colour alone, and anything else becomes red.

I could instead strip the "Name: " prefix off the label. That would still compare a person's name against a one-letter code, so it would stay wrong. The trim covers stray spaces around the code. A test should load one doctor message and one patient message. It should check that the doctor's name label is not red and the patient's is green.